The fiat wallet screen reached from the euro row of the wallet tab shows the bank account and the backend's transactions, and a transaction opens its details. It has no way to start a deposit. Users should be able to tap Deposit on that screen. Before the first deposit they should see the deposit info, with the fiat terms' link where there is one and a "don't show again" box. Continue accepts the terms and opens the deposit screen for that wallet. Closing the info opens nothing, and a second tap shows it again.

Today the fiat wallet fragment turns the wallet state into a title and a list of rows. Its effect handling only starts the transaction details activity, and every other effect falls through to nothing. So even if the view model emits a deposit start or the disclaimer, the screen does nothing with it. There is also no button that could make it do so. The end-to-end test for this job only covers the euro row, the history and one transaction's details.

The view model probably already decides whether the info has to come first, emitting StartDisclaimer with an optional terms url or StartDeposit with the wallet id. I'd rather not rebuild that logic in the fragment. The fragment should render both effects. StartDeposit starts EvneLorActivity with the wallet id under "fiat_wallet_id". StartDisclaimer shows a plain AlertDialog, with the link linkified and a checkbox. Its positive button sends DepositInfoContinueEvent carrying the checkbox's state, and a cancel sends DismissAction so the close is tracked. A Compose dialog inside the content would be another option, but a classic AlertDialog is easy to drive from the test through ShadowDialog and its positive button. The Deposit and Withdraw buttons go above the list and stay disabled until isEnableBaseAction says the currency is known. The deposit button gets a test tag so the test can find it.

There are edge cases. The url may be missing, and then only the checkbox appears. Cancelling must start no activity. Tapping Deposit again must show the dialog again, which depends on the view model not treating a dismiss as an acceptance; I still need to check how it handles DismissAction. The wallet must already be loaded, or the button stays disabled.

Beyond the fragment, the test needs imports for AlertDialog, DialogInterface, ShadowDialog, EvneLorActivity and FiatWalletId. I'll also rename the test to cover the deposit and update the class doc to say Deposit opens the deposit screen after the info. The strings used for the title, the checkbox and Continue probably already exist in the application's resources, and that is worth confirming.

The test should pin down the full path. Clicking fiat_wallet_deposit_main shows a dialog. Cancelling it leaves no started activity on the wallet screen. Clicking again shows the dialog again. Pressing the positive button starts EvneLorActivity whose "fiat_wallet_id" extra equals FiatWalletId.Actual of the wallet's uuid. That checks that the right wallet travels to the deposit screen, not just that some screen opens.